The document form module opens whatever file path arrives in the request, after URL-decoding it, even though the form file it expects is always one written to the upload folder. It should only read files inside the configured upload folder. A path that points anywhere else should fail the same way a missing file does, so callers see one familiar error and files outside that folder are never read.

Today DocumentFormModule URL-decodes filePath and passes it straight to a FileInputStream, then parses it into a FormManifest. Nothing ties that path to the folder named by the "uploadDir" init parameter, which is where these form files are written. UploadDownloadFileUtil already has an isInFolder helper that compares canonical paths against the folder's canonical path plus a trailing separator. I'll make it public and reuse it rather than write a second prefix check. A simple string startsWith on the raw path would miss ".." segments and links, and without the separator a sibling folder whose name begins with the upload folder's name would match. The check has to run after URLDecoder.decode, so encoded segments are resolved before the comparison.

When the path falls outside the folder I'll throw FileNotFoundException. That way it probably flows through the same handling as a missing file, with no new error path. WcmEntryWizard and WebContentEntryRunTime open template files from request paths the same way, so they need the same guard. It is still worth a look what happens when "uploadDir" is not configured. Tests should cover three cases: a file inside the folder still loads, a path that escapes with ".." fails, and an absolute path elsewhere fails. Both failing cases should raise FileNotFoundException.